The toolbar still decides whether the login and subscriptions buttons are enabled by checking old per-feature configuration flags. Those flags no longer match how the app configuration describes account and purchase support. The buttons should follow the current app-account and in-app-purchase settings, the same way startup already does.

Right now ToolbarConfiguration walks the toolbar commands. For the "ralsavia://opensso" command it turns off isEnabled when isSsoEnabled() is false, and for "ralsavia://opensubscriptions" it does the same using isSubscriptionsEnabled(). In both cases it still sets the title. Elsewhere the configuration is moving to two grouped capabilities. StartupPresenter already replaces its subscription, single-issue-purchase and login checks with isInAppPurchaseEnabled() and isAppAccountEnabled(). So the toolbar should ask the same questions. Otherwise the two screens can disagree about whether accounts or purchases exist.

The fix is a one-for-one swap of the flag in each branch: SSO maps to app account, and subscriptions map to in-app purchase. Titles and URL matching stay as they are. The comment notes that a command with no url makes getUrl return null and throws here; I am leaving that alone. A test should check that each button is disabled exactly when its new flag is false and keeps its title either way. I still need to look for any remaining callers of the old getters.